The sign-in selector screen's view model no longer matches the shared helpers and analytics models it depends on. Those helpers now work as extensions on the objects they act on. The navigation stream now delivers wrapped, consume-once values. Several analytics parameters and the auth-type view entity have new names. As a result the view model is out of step with its neighbours, and its navigation type no longer matches what the screen actually receives. It should build and behave as before on the current APIs: same navigation, same Skip rules, same analytics.

Today SignInSelectorViewModel calls the shared helpers in their old free-function form. It uses isOnboardingUser(state) to seed _showSkipState, postEvent(_navigateTo, ...) for every navigation, and sendScreenViewEvent(sendAnalyticsEventUseCase, ...) for the screen view. It exposes uiState as a StateFlow of SignInSelectorItemViewEntity, while the mapping it uses is the toViewEntity from the user_auth view_entity package. It casts the consumable live data to LiveData<NavigateTo>. It also builds UserStatusEvent with isLoggedInAfterEvent and AttemptResult.Failed with failedReason.

The sibling view models are moving to a new shape. SignUpSelectorViewModel now calls state.isOnboardingUser(). EmailSignUpViewModel calls sendAnalyticsEventUseCase.sendScreenViewEvent(...). SignInViewModel passes source = ... to that screen-view extension. All of them type their navigation as LiveData<ConsumableValue<NavigateTo>>. So the helpers have become receiver extensions, and this file has to follow the same pattern.

The navigation type needs the most care. The cast `_navigateTo as LiveData<NavigateTo>` compiles only as an unchecked generic cast. What the live data actually holds is a ConsumableValue<NavigateTo>. An observer trusting the declared type would probably fail with a class cast error the first time it touched the value. I am declaring it as LiveData<ConsumableValue<NavigateTo>> so the type tells the truth and the fragment is forced to consume the wrapper. I am keeping the existing `as` cast style rather than switching to an explicit typed property like the siblings, to keep the edit small. I am also changing uiState to StateFlow<List<AuthTypeViewEntity>>, since that is what authType.toViewEntity() produces. This lets me drop the stale item entity type.

For analytics, UserStatusEvent takes isSignedIn = true and AttemptResult.Failed takes error = throwable.message.orEmpty(). These are renames only. The values sent on success and failure stay the same, and a null message still becomes an empty string. Every postEvent call site becomes _navigateTo.postEvent(...), with the same destinations as before:
- SignInEmail
- RedirectTo(Home) for Skip
- NavigateTo.Back
- NavigateTo.LegalDocuments, still posted before the legal-documents collector emits
- SignUpSelector(showSkipState.value)
- RedirectTo(route) in goToNextScreen

I am also marking the class internal, as the sign-up selector and email sign-up view models now are. Its public properties expose AuthTypeViewEntity and ConsumableValue. If either of those is internal, a public class would probably not compile because of exposed-visibility rules. Narrowing the class is simpler than widening those types. The constructor is already internal, so outside callers cannot construct it anyway. I still need to check that nothing outside the module references the class by type, such as a DI module or navigation graph elsewhere. I also need to update the fragment that observes navigateTo so it unwraps ConsumableValue instead of reading NavigateTo directly.

Tests should pin down the following:
- showSkipState reflects the onboarding flag from SavedStateHandle.
- uiState maps every auth type from GetAuthTypesUseCase.
- Each click posts exactly one ConsumableValue wrapping the expected destination, and that value can be consumed only once.
- Skip yields RedirectTo(Home).
- Sign-up carries the current Skip visibility.
- A failed social sign-in sends AttemptResult.Failed with the throwable's message, or an empty string when the message is null.
- A completed sign-in sends UserStatusEvent with isSignedIn true.